The login screen that offers sign-in by email, Facebook or Twitter is a class called LoginFragment2. It sits next to an unrelated LoginFragment, and the name says nothing about what the screen is. That makes the code hard to read and easy to mix up. It should have a name that describes its role as the login-options screen. Nothing about runtime behaviour should change.

The helper refers to the options screen in three places. loginFragmentTag is built from the class name. showLoginDialogWithIntent creates an instance when it is not using the modern flow. The Javadoc of that method also names the class. Alongside it, loginFragmentClassName points at LoginFragment, a separate class, so a reader sees LoginFragment and LoginFragment2 together and has to guess how they relate. The class itself, whose doc calls it the screen offering sign up by email, Facebook or Twitter, is being renamed to LoginOptionsFragment. This helper therefore has to follow: the import, the tag constant, the instantiation and the comment. I'm not adding an alias or keeping the old class as a subclass, because a plain rename leaves no dead name behind.

The one subtle point is that loginFragmentTag is derived from getName(), so the tag string itself changes. The "already added" check still works because that check and the add both go through the same constant. Anything that hard-codes the old tag string, or finds the fragment by that literal, would break. So I still need to search the project for other references to LoginFragment2, including layouts, manifests and string literals. A test should confirm that showing the dialog twice adds only one fragment under the new tag, and that the password-reset extra is still carried over.